A film's download state is stored as bare numbers (0 for downloading, 1 for ready, 2 for failed), and these are compared directly in the computer screen, the server polling loop and the action handlers. The states should be named so the code reads clearly. All these places must keep agreeing on what each state means, and behaviour must not change.

Right now the screen's notification loop records each film's state in ui.znaneStany. It calls ui.powiadom with the title only when the previous state was 0 and the current one is 1. A film seen for the first time returns null from put() and so does not notify. The server side (sprawdzPobierane), "graj" and "pobierz" in Akcje use the same literals 0, 1 and 2. The pulpit cap is a separate literal, 48. Nothing ties these numbers together, so a reader has to know the mapping, and a change in one place could silently break the notification.

I'll give Film named state values, POBIERA, GOTOWY and BLAD, and use them in every comparison and assignment. That includes the retry path, the new Film constructor argument and the polling loop. I'll also move the 48 limit to KomputerBE.MAX_FILMOW. I'm keeping the values as ints rather than switching to an enum, because stan is probably synced and saved as a number, and an enum would reach into serialization. I'll fix the comment on the notification loop to match. A test should check that the notification fires only on a POBIERA→GOTOWY change, not on first sight and not on POBIERA→BLAD.